Some local names in the search and home screens do not say what they hold. The search query bundle is called `ms`, and the news fragment and its padding retry runnable use leftover or numbered names. The wish is to rename them clearly, with no change in behaviour, so the code is easier to read and maintain.

In SearchActivity's search handler, the method clears focus, hides the soft keyboard and then builds a Bundle named `ms`. It puts the query under "searchText", passes the bundle to `searchListFragment.setArguments` and hides `flSearchHistory`. The name `ms` says nothing. Since the bundle is the fragment's arguments, I rename it `args`. The key string, the order of calls and the comment about the query travelling only through the arguments all stay as they are. Whatever reads "searchText" is unaffected, because only a local variable changes.

HomeActivity gets the same cleanup. `bookChangePaddingRunnable` pads the news widget's view, so it becomes `newsPaddingRunnable`, and `fragment1` becomes `newsFragment`. The field is used in four places: its declaration, the assignment in the first `postDelayed` call, the self-reposting `postDelayed` call and `removeCallbacks` in `onDestroy`. Every use has to move together, or the cleanup in `onDestroy` would break. No new test is needed. It is enough that the project compiles and that search results and the news padding behave as before.